Two problems in the location chooser. When a new location is saved in the location editor, the caller gets no result pointing at the saved location, so it cannot pick it up right away. Also, once the location connection is suspended, later position fixes are ignored, so adding a location records a stale position. Saving should return the location's URI, and fixes should keep arriving after a suspension.

Tapping the map in LocationChooser launches LocationEditor with an ACTION_EDIT intent whose data is the new location's URI. As far as I can tell, the save button stores the row and finishes without setting a result that carries that URI. The chooser, or any caller, therefore gets nothing back to select. The fix is to set the result, with the edit URI as its data, before finish() runs, not later in a lifecycle callback. The test should click Save with a name filled in and, without pausing or destroying the editor, check that the result intent's data equals the URI the chooser sent. I am keeping the existing case that stores nothing as it is.

The second problem is in onConnectionSuspended. It probably drops or stops the location listener and never registers it again, so the last fix stays frozen. Rather than clearing state there, I will keep receiving updates, or register again, so fixes keep arriving after a suspension. The test should call onConnectionSuspended(1), simulate a fix at latitude 46.5 through the LocationManager shadow, idle the main looper, and check that Add stores "|46500000|-122250000".